The quantity dialog in RefundSelectGoodsAdapter is built with single-letter calls like a, b and c, so nobody can tell which one sets the message, the view, cancelability, the buttons or shows it. The goal is the same dialog, written so it reads clearly and is easy to maintain.

Right now the refund goods adapter builds its quantity dialog with alertDialog.a(...) for the message, b(editText), a(true), b("确定", ...), a("取消", ...) and finally c(). The same name stands for different things depending on the arguments: a sets the message, the cancelable flag or the negative button; b sets the view or the positive button. That makes the code hard to check. The builder is an AlertDialog builder, so I am switching to its real method names: setMessage, setView, setCancelable(true), setPositiveButton with QuantityDialogListener, setNegativeButton with DismissDialogListener, and show.

The order of calls and the arguments stay the same, so behavior should not change. Other dialog callbacks get the same renaming, and their builder type is named outright as android.support.v7.app.AlertDialog.Builder. The declared type of alertDialog in this adapter still needs a look to confirm it resolves to that class. A test should check that the dialog shows the message with productNumber, can be cancelled, and that each button calls the right listener.